Tapping a section in the page slider's thumbnail strip goes through NavigationClickDispatcher, which still assumes each clicked view carries a section item as its tag. The thumbnail views now carry their page view holder instead, so the click should pass that through and keep section navigation working.

NavigationClickDispatcher handles two cases. For the more-menu case it navigates through the fragment's pageController. In every other case it treats target as a SectionAdapter and calls onSectionClicked with view.tag cast to SectionItem. The section thumbnails are probably being reworked so that each view's tag is its PageViewHolder2 and not a bare SectionItem. If so, the current cast fails at runtime, or it no longer matches what onSectionClicked expects once that method takes the holder.

I am keeping the dispatcher a thin router. It casts the tag to PageViewHolder2 and hands it to the adapter, which can get the item, position or binding from the holder. I am not digging the section item out here, because that would tie this class to the holder's internals. I still need to check that onSectionClicked's signature changes to match, and that every place that sets the tag on section views sets the holder. Any view whose tag is not the holder would throw a ClassCastException. A test should click a bound section view and check that the adapter gets that view's holder.